When the server's login reply is missing a field the app expects, for example "person.name", login fails without any message. The user gets no feedback and cannot tell why nothing happened. Such a reply should show "网络连接错误!" and leave the user logged out, with nothing saved and the login screen still open.

In LoginActivity's background task, the reply is parsed with JSON getters inside a try. A missing key throws JSONException, and the catch only prints the stack trace, so `ret` keeps whatever it held before the failure. The user sees no clear message. I'll set `ret = "网络连接错误!"` in that catch, which the UI already shows as a toast. The same silent catch appears in PersonalDataActivity and twice in RegisterActivity, so I'll apply the same fix there. RegisterActivity also gets unrelated SMS cleanup: it should unregister the observer when it is destroyed, and SmsContentReader should stop using managedQuery.

I still need to check that whatever runs after the task treats this string as a failure. That means no saved login, no prefs written and no finish(). Otherwise a half-parsed reply could still be partly applied.

A test in LoginActivityTest should register an account with no name, log in, and let background work settle. It should then assert the toast text, that `app().getLogin()` is null, that no "person.mobile" pref is written, and that the activity is not finishing.